The image-loading calls in LogisticsActivity and the two QR code fragments cast `context` to `Context` before handing it to `Glide.with`. This adds noise, plus an import that exists only for the cast. Please remove the casts so the calls read cleanly. Image loading must behave exactly as before.

In LogisticsActivity the goods cover is loaded with `Glide.with((Context) context)`, and `android.content.Context` is imported only to support that cast. QrCodeFragment and SlideQrCodeFragment do the same before `loadCircleOrFade`. In those fragments the neighbouring `GlideHelper.loadWithContext` and `loadWithDefaults` calls already receive `context` without a cast. That suggests the field's type already works for Glide, though I still need to confirm what `context` is declared as in the base classes. If it is an Activity or a Context subtype, the cast changes nothing. If it is typed as Context, the cast is redundant.

I'll drop the cast at all three sites and delete the `Context` import in each file, checking first that nothing else in those files uses it. I won't add a helper overload, because the fix is just removing noise. One thing to watch is that `Glide.with` has overloads for Activity, FragmentActivity, Fragment and View. If `context` is an Activity subtype, removing the cast changes which overload is chosen, but the request is tied to the activity's lifecycle either way, because `Glide.with(Context)` routes an Activity instance to that same lifecycle handling. I should review that rather than assume it is neutral. A compile check and a quick look at the cover, QR background and avatar images should confirm the change.